The model classes, CyrazoMobilePayRefundResponse among them, tie their JSON key names to an annotation from an unclear package, t9.c_2. They should use Gson's standard SerializedName annotation, so that serialization follows a well-known library and the code is readable and maintainable.

Right now CyrazoMobilePayRefundResponse maps each of its five required properties (amount, state, aggregate, pspReference, reference) to a JSON key through the c_2 annotation imported from t9. That name says nothing to a reader, and whether the serializer actually honours it is unclear. Gson's SerializedName takes the key string the same way, so this is a one-for-one swap. The key strings stay exactly as they are, and so do the property names, types and nullability. I am not touching the constructor shape or the KDoc either.

The same swap goes into every model that imports t9.c_2. That covers the query response, the MobilePay collections, check-in and capture request, the Viva models, the order-item batch responses, PriceRuleProduct and CustomDrawerButtonModel. Once it is done, I should check that nothing still depends on t9.c_2 and that Gson is on the classpath. One test would deserialize a sample refund JSON and assert each field is populated. A second would serialize an instance and confirm the key names are unchanged.